There is no test showing that a cloud-file pick made in one form does not carry over into the next form's picker. When the first form closes, its pick is cleared, and the next picker should open with nothing chosen ("确定（已选0/10）"). This needs a regression test so a stale selection cannot go unnoticed.

The existing tests in CloudFilesTest check that tapping a row in the picker updates the confirm label, for example "确定（已选1/10）", and that SelectCloudUtils.INSTANCE holds the chosen file. Nothing yet checks what happens after the selection singleton is cleared. Because SelectCloudUtils is a process-wide singleton, a picker that reads a stale set or caches its count would show a selection the user never made in the new form. The form's onDestroy probably calls clear(); I would rather test the outcome through the singleton than drive a full form lifecycle.

The test logs in as "lisi" and clears the pick, then sets the file size to 10. It opens a CloudDiskSelectActivity, taps "公司简介.ppt" in the SelectCompanyFragment and confirms the picker shows 1/10. It then clears the pick again and resets the size, which is what a closing form leaves behind. Last, it builds a second picker and waits for "确定（已选0/10）". I use waitFor rather than a direct assert because the label may update after the rows load.